Error logging around the app, including the token-refresh failure in AuthInterceptor, goes through calls on `t_2` (`c`, `d`) whose name says nothing about what they do. Error paths should log through Sentry's logcat adapter at error level, clearly and consistently, so failures are readable and easy to find.

In AuthInterceptor, when refreshing the token through the secondary AuthRepository throws ClientException, the code logs "error update token in repository !!! relogin" plus the url with `t_2.c(TAG, ...)`. The name `t_2` and its methods are unclear, so the log level is hidden. Other catch blocks and onFailure handlers in the project call `t_2.d`, or `t_2.c` in the stats classes, in the same way. I want every one of these error paths to call `SentryLogcatAdapter.e` with the same tag, message and throwable. That keeps them routed through Sentry's logcat adapter and states error level explicitly. I am not building a wrapper of my own. The adapter already exists and gives the same signature at each site.

The control flow stays as it is. The ClientException is still caught, so only the logging call and its import change. The same swap is needed in the stats classes, the seasons helpers, the collectors, ImageLoader, AnalyticsManager and the download-quality helper. I need to check that no `t_2` import remains anywhere. Tests should check that a failed refresh is still swallowed and still logged.